The expense detail screen builds its SetGastos and SetGastoIV addresses from a hard-coded service path, and other screens use their own copies. The totals screen even points at a different server folder than this one. All service calls should share one path, so a deployment is configured in one place.

Today both setServiceAprobacion and the save path in GastoTabDetalles join rutinas.getHttps(), the configured IP and a literal "/ExpenseServer18/Gestion_Viajes_WCF/wcfJsonGV.svc/" followed by the method name. TotalesGastosActivity builds its own literal starting with "/GastosServer18/...". So the copies have already drifted, and any move of the service means hunting down strings across screens. I could fix only the totals literal so it matches, but the next drift would hide just as well. Instead I'll keep one path on Rutinas as URI and have every call append only the method name. Protocol and IP still come from getHttps() and getConfig().getIP(), as before.

The shared value has to start and end with a slash, because callers put it straight after the IP and add "SetGastos" or "SetGastoIV" directly to it. Other screens with the same literal probably need the same treatment; I'll search for "wcfJsonGV.svc". The Robolectric tests should check that each request URL equals the https prefix, IP, shared path and method name. That includes the totals query string, so that no screen falls back to a private path.